Several fragments and adapters still wrap calls such as the fragment factory, the HTTP getter and findViewById in casts that add nothing, because those calls already return the needed type. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In MainClassGroupFragment, the remind alert path casts the result of NewTaskActivityFragment.newFragment(getActivity(), NewTaskActivityFragment.class, args, AnimType.ANIM_NONE) to NewTaskActivityFragment. In onProcess, the result of new HttpProvider().get(url, new ClassListResponse(), -1L) is cast to ClassListResponse. Both casts are probably redundant because these methods take their return type from the class argument or from the response instance passed in. I still need to confirm that those signatures really are generic, because removing a cast the compiler needs would break the build. I'd rather drop the casts than suppress the warnings, since suppression keeps the noise in the code.

Behaviour must not change. The comment notes that an unavailable response yields null, so the null and isAvailable check on dataResult stays exactly as it is. The same cleanup applies in MainHomeworkFragment, MainInfoLoadTask, HomeworkLinkAdapter and NoticeMessageRowAdapter, where a (View) cast on findViewById is plainly redundant. A clean compile is the main check. Beyond that, the class list should still load, and the task alert should still get its ClassGroupLoginCallback.